The button body that shows the plain label in the AI generator dialog is hard to read and maintain. Its types and calls have unclear short names such as g2_2, m_2, w_2.L() and composer.h(). The label itself is a long positional call with many default slots and bitmask arguments. I want this body written against the normal Compose names for the row scope, composer, skip check, tracing, Text and string resources. It should behave exactly as it does now: same label resource, default text size and weight, same skip condition and same trace key.

Right now `PlainButtonTextLambda` implements `Function3<g2_2, m_2, Int, Unit>`. It returns early through `composer.K()` when `(changed and 0x11) == 16` and `composer.h()` holds. Otherwise it brackets the label between `w_2.U(999338184, …)` and `w_2.T()`, both behind `w_2.L()`. The label is `TextKt.c` with `e_2.a(ResourceIds.plainButtonText, …)`, `0L` in the size slot, no font weight, and a default mask of `0x1FFFE`. None of these names says what it does, so checking that this button matches its siblings means counting argument positions.

I map each piece to its Compose name: `RowScope`, `Composer`, `composer.skipping`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The trace key, the trace string and the skip condition stay exactly as they are. I could keep a direct `Text` call with all its positional defaults spelled out, but that keeps the mask bookkeeping. Instead I declare the label as a private `@Composable` lambda, `content`, holding `Text(stringResource(ResourceIds.plainButtonText))`. The body casts it to `(Composer, Int) -> Unit` and calls it with `composer` and `6`. That cast needs an unchecked-cast suppression. Because the size slot is `0L` and no weight is set, the new `Text` must take no `fontSize` or `fontWeight`. This is the one point where this button's label differs from the labels of the styled, icon and progress buttons, which get the same treatment with `16.sp` and, where they have one, `FontWeight.Medium`.

The comments that mention `composer.h()` and `x_2.f(16)` need rewording to the new names. A test should confirm three things: the label still reads from `ResourceIds.plainButtonText` with default size and weight; `changed = 0x10` with skipping true skips; and `0x11` always draws. Tracing start and end calls should stay paired under the same guard.